The adapter classes behind the promotions and messages pagers in the shift list have been renamed elsewhere in the project. The shift list adapter still builds the old names, so it no longer compiles. It needs to point at the renamed classes while the pager behaviour stays the same.

In ShiftListAdapter, the promotions view holder builds a PromotionsPagerAdapter from context and promotionItems. MessagesViewHolder builds a MessagesPagerAdapter from context, shiftListener, activity, the holder itself and messageItems. Both set the result as the ViewPager's adapter. Those classes now go by PromotionViewBinder and MessageCardAdapter. The call sites are the only thing here still using the old names, so the fix is to swap the constructor names and keep the arguments exactly as they are. Everything around them stays unchanged: page margin, height offset, offscreenPageLimit of 3, and the page-change and indicator listeners.

I'm assuming the renamed classes keep the same constructor signatures and still extend the pager adapter type. I should check that, because the new names don't say "PagerAdapter". If the renamed classes changed their base type, the adapter assignment would break. A rebuild plus a quick look at both pagers, checking paging and that the indicator dots stay in sync, should be enough to confirm it.